The data-binding classes for the video screens (cut, splice, tailor, text) and the history screen are noisy to read. Every tag reset spells out a cast on null that the compiler doesn't need, and every @Override carries a trailing comment naming the class it overrides, padded out with a long run of spaces. This clutter buries the comments that actually explain behaviour and makes reviews harder. The wanted outcome is cleaner source across these classes with no change at all to what they do at runtime.

Right now the constructor of ActivityVideoCutBindingImpl clears the tags on ivBack, ivCut, ivPlay and the root StkLinearLayout with setTag((Object) null). Then it calls setRootTag(root) and invalidateAll(). setClickListener, setVariable, onFieldChange and executeBindings each carry an @Override followed by a padded comment naming flc.ast.databinding.ActivityVideoCutBinding or androidx.databinding.ViewDataBinding. The sibling classes for splice, tailor, text and history have the same pattern. None of this affects behaviour. The cast only repeats what overload resolution already settles, because a one-argument setTag call has a single candidate taking an Object. The trailing comments only restate what the annotation and class hierarchy already tell the reader.

I'll drop the cast so the calls read setTag(null). I'll also strip the trailing comments so each @Override stands alone. I'll keep the explanatory comments about dirtyFlags, the order of the tag resets before setRootTag, and setVariable's handling of id 1. Those carry real information, so I'm not rewriting them. The order of the statements stays as it is: the resets still come before setRootTag, which matters because the root view is also reset. I'll apply the same edit to every binding class that shares the pattern, including ones I haven't opened yet. I still need to sweep the project for any other (Object) null casts or padded @Override comments so the style ends up consistent.

There's no logic change to test, so the main check is that everything compiles and each setTag(null) still resolves to the single-argument overload. A regression test worth keeping would inflate one of these bindings and assert two things. First, the reset views (ivBack, ivCut, ivPlay) end up with null tags while the root carries the binding's root tag. Second, clicks still reach the listener passed to setClickListener.